When the current process name can't be resolved, setting up the JS localization sync helper crashes instead of treating the process as a secondary one. Deferred work that runs once the service connects also needs a way to reach the helper's clear, download and last-params operations.

During setup, SyncJSLocalizationUtil calls `processName.equals(context.getPackageName())`. `getProcessName(myPid())` can probably return null when the lookup fails, and then this throws a NullPointerException. Putting the package name on the left makes a null name fail the test. That sends it down the non-main-process path, so it binds to the service instead of crashing. An explicit null check would also work, but reversing the comparison is smaller and keeps the same outcome. When the name matches, the behaviour is the same as before: `sApplication` is set, `JSLocalizationUtil.INSTANCE.init()` runs, and `sBinder` is used directly.

The runnables queued in `mRunnableWhenConnect` likely live in separate classes and need to call `clearLocalVersionInternal`, `doDownloadJSInternal` and `getLastLocalizationParamsInternal`. I'll add static forwarders that take the util instance. This follows the entry-point style in JSLocalizationUtil and lets the internals keep their narrow visibility. The runnable classes still need a look so they call these forwarders. Tests should check that a null process name takes the bind path without throwing, and that each forwarder passes its arguments to the matching internal method.